The chat screen's instrumented tests only cover a plain session with Aria opened directly. Nothing checks what happens when a chat is started from a story. In a story's chat, the reward settlement should appear as a bar at the bottom after a message is sent. It should show the bond experience earned and be dismissable with a close button. That path could regress without any test noticing. Add coverage that goes from the shell through a story's detail to its chat, sends a message, and confirms the settlement bar appears and goes away when closed.

Today `openChat` does everything in one step. It registers a fresh account on the fake server, accepts the legal agreement, completes onboarding, logs in with the password, creates a session with "c1", and opens that session. The story test needs the first part only: a signed-in account with no session made through the repository, because the session should come from tapping "Start" on the story. So I'll pull the registration, onboarding and login into a `signIn()` helper that returns the app container, and have `openChat` call it and keep creating its session afterwards. The login moves out of the `runBlocking` block that creates the session into its own `runBlocking`, and the order stays the same. The return type is written as `unnamed.AppNavigator`, which is unclear to me. It needs a look to be sure the object it returns still exposes `services` the way `openChat` uses it.

The new test signs in and starts a `ShellScreen`. It waits for "The Star Map" to appear and presses it, then waits for the localized start action string and presses that. Opening the story's chat may take a while, so I retry the wait for `chat_input_field` up to six times instead of relying on one `await`. Then it sends "Hello" through the existing `send` helper.

The story variant puts the settlement at the bottom, so I check for the `chat_settlement_bond_exp` text formatted with "+10". That amount probably depends on the fake server's settlement response for this story, so it's worth confirming there. Next I find the button with the common close label, invoke its click action, and wait until the earned text no longer appears anywhere in the tree. That check proves the bar is dismissed, not just hidden behind something else.

The test should pin down three things. The story's chat actually opens. The settlement bar shows the bond experience after a message is sent. Closing it removes it. Whether the title "The Star Map" is always on the shell's first screen is an assumption about the fake data. If it sits further down a list, the wait would fail, so I need to check that.